When the phone area data download fails partway, a partial file is left at the save path, and the stream reader is reset instead of closed, so it stays open. Number lookups also miss the first entry of each block and read one slot past the last. Failed downloads should leave nothing behind, and lookups should find every entry.

The download routine in PhoneCodeArea writes to SavePath and tracks IsSuccess. In its cleanup it calls reset() on the reader, which does not release the stream. When the transfer breaks, whatever bytes arrived stay on disk. The next run probably treats that file as a usable database. The fix is to delete the file at SavePath whenever IsSuccess is false and to close the reader rather than reset it. Deletion goes before the reader cleanup, which keeps its own swallowed IOException; File.delete() throws no IOException, so a failed delete does not skip the reader cleanup.

Both getAreaName and getTeleteCodeArea binary-search fixed-size records between fromOffset and toOffset. The record count is (toOffset - fromOffset) / byteLength, so valid indices run from 0 to count - 1. The current code searches from 1 to count. That never reaches the first record and can read a record starting at toOffset, which lies outside the block. Setting left to 0 and right to count - 1 fixes both ends the same way.

Tests should look up a number equal to the first key in a block and one equal to the last. Another test should cut a download short and check that no file remains at the save path.